The proto message classes we compile against are no longer reachable as members of an outer Online class. OnlineFinishParams still refers to Online.OnlineFinishParamsProto, so it no longer builds. The same breakage hits the other ProtoParam classes that use Online, Base and Craft messages. The class needs to compile against the message types as they now exist, and it must keep converting to and from the proto exactly as it does today. Online race results must keep round-tripping unchanged.

Today OnlineFinishParams imports the outer Online class and names the message as Online.OnlineFinishParamsProto. It does this in fromProto, in setFromProto, in the cast inside loadProto, in the return type and the parseFrom call of parseProto, and in toProto with its Builder and newBuilder. The message type is now available only under the name Online$OnlineFinishParamsProto. The odd dollar-containing name is unclear, but it is what resolves. So every one of these references has to point at that type instead, and the import has to name it directly.

I'll keep the change to the type references and leave the logic alone. setFromProto still calls reset() before copying, so values from an earlier message cannot survive. raceType is still neither read nor written, and toProto still sets lobbyId, userId and the rest the same way. Builder stays a nested member, now reached as Online$OnlineFinishParamsProto.Builder. I could wrap the new type behind an alias or adapter to keep the old spelling, but that adds indirection for no gain. The ProtoParam methods already return the concrete message type, so a straight rename is the simplest fix.

Other classes need the same treatment. OnlineRaceAward, BaseChallengeData, MarketData and CraftResultState all reference Online, Base or Craft messages. OnlineRaceAward passes each entry of getFinishParamsList into OnlineFinishParams.fromProto, so the two classes must agree on the new type. Its overridden interface methods also need a check against the current interface names. Any other caller of fromProto, setFromProto or toProto probably needs the same rename. A test should build an OnlineFinishParams, push it through toProto and parseProto, then fromProto, and check that every field survives. It should also check that raceType is not carried over, and that loadProto accepts the parsed message object through its cast.